The wizard parameters page carries casts that do nothing: a detour through Object before casting to FeatureDataset, a temporary variable kept only for a cast, and a cast on a value that is already the right type. They add clutter and likely "unnecessary cast" warnings. Behaviour must stay exactly the same.

In getSelectedInvDataset the result of getResolvedDatasetFromComboViewer is cast to Object and then to FeatureDataset. The direct cast should compile without the detour, so the Object step goes. The fragility branch stores the same call in an Object local only to cast it to FragilityDataset on the next line, so I return the cast expression directly. In the listener, dataset is passed to page.setDataset with a cast to FeatureDataset. That cast is only dropped if the variable's declared type already fits setDataset, which I need to confirm. The instanceof check then mainly guards against null, as the comment says, and I keep it so clearing the inventory still leaves the fragilities page unchanged.

The same clean-up applies in the sibling ParametersPage listener and in SelectFragilitiesPage, where the toArray call already yields FragilitySet[]. Nothing at runtime should change. The checks are a clean compile and that selecting, and clearing, the inventory and fragility datasets still update the pages as before.